Logging in the app is spread across several unrelated logger classes, each from a different package. GateActivity, for example, imports one Logger2 from a common library and also calls LogUtil from the app's own logging package. Other screens and helpers use yet more LogUtil variants. As a result, log output is hard to configure and follow in one place. The goal is for every class to log through the app's single logging entry point, with the same messages and levels as now, so that logging behaves the same way everywhere.

In GateActivity, initConfiguration logs three info messages through LogUtil from the app's logging core package: the entry message, the failure to create the config folder, and the failure to copy Configuration.json. The file also imports a Logger2 from a shared library package. Other classes pull LogUtil from at least three other packages. The need is consolidation, not a functional bug. I am pointing everything at Logger2 in the app's own logging package. That class is probably meant to be the single façade, and it already offers info, error and logException calls with the same shapes these sites use.

I could keep the core LogUtil and route everything through it instead. Logger2 is already the name GateActivity imports, though, so making it the common entry point means the fewest call shapes change. In this file, that means swapping the Logger2 import to the app package, dropping the core LogUtil import, and renaming the three calls. The messages, including the existing "faild" spelling, and the early returns stay exactly as they are. initConfiguration should still stop when ensureDirectory or copyAsset returns false.

I still need to check that the app's Logger2 really exposes info(String, String), error with and without a throwable, and logException. Anything left using the old Logger2 import in this file has to resolve against the new class. The other callers across the project need the same import swap. A compile of the whole module is the main check. Beyond that, a test could confirm that initConfiguration logs at info level through the new logger and still returns early on the folder and copy failures.